Discover sections of type "row" draw their widgets by running the whole multi-widget rows renderer once per widget, each time on a one-item list. That is indirect, and it does not match how other lazy lists in the app now draw their items. Each widget in a row section should be shown as its own card, keyed by its id. Tapping a card should still open that widget through onWidgetClick.

Today SectionRowContent.a walks section.widgets and registers one lazy item per widget with z.f.o, keyed by widget.id. Each item's composable calls CompareScreens.WidgetRows with a singleton list and onWidgetClick. So every row cell builds a full rows layout just to show one card. Other lazy contents are moving to a shared per-item renderer, LazyItemContent2, which has several kinds: 0 for a widget card, 1 for a tag row in the formula sheet, and 2 for a category chip in the picker. Kind 0's click goes through ThemeAction kind 0 to the sink.

I'll replace the loop with a single indexed call. I'll use p(widgets.size(), key, null, content), where the key lambda maps an index to that widget's id and the content is a LazyItemContent2 of kind 0 built from the widget list and onWidgetClick. Keys stay the widget ids, so item identity across recompositions is kept. An empty section registers zero items, same as before. I still need to check that kind 0 draws the same card WidgetRows did and fires onWidgetClick with the right widget. A test should check, for a section of several widgets, that the item count and keys match and that tapping the card at index i opens widget i.